Replies from the wallet screens reach the wrong handler. When two requests overlap, the older reply is handled as though it answered the newer request. On the transfer screen, a name lookup reply can be treated as the transfer result, and a transfer reply can be treated as a name lookup. A failed request is never reported to the screen that sent it, so a failed pull in the fund details list loses its place. Late replies also act on screens that have already closed. Each reply should be handled as the answer to its own request, and a failure should reach the screen that sent it.

Right now ApiMain's callbacks read the `url`, `listener` and `dialog` fields when the reply arrives, not when the request goes out. If a second call comes in before the first reply, the first reply goes to the newer listener under the newer url. On failure, the code shows the "请检查网络设置" toast when `dialog` is set and reassigns fields. It never calls `getDataFailed`, so the listener learns nothing. In transferAccountsActivity, the name lookup and the submit share the "Trading/transfer" class_id, and a single `type` field tells them apart. Every keystroke sets it to "1" and the OK button sets it to "2". Whichever was set last decides how any reply is read.

That gives the bugs the test needs to pin down. If a lookup is still unanswered when the user presses OK, its reply is read as a transfer result. If the user edits the phone after pressing OK, the transfer's reply is read as a lookup, and "转账成功" never appears. In the fund details list, a pull that fails probably leaves the page counter advanced, because nothing tells the screen the pull failed. The next pull then skips a page. I still need to look at where that page counter lives and have it step back in `getDataFailed`.

The fix has two parts. In ApiMain's `HttpTreat`, I copy `listener`, `url` and `dialog` into final locals before posting, so each callback uses its own call's values. On failure I also call `listener.getDataFailed` with the error's text. In the transfer screen I considered giving each request its own class_id, but the server answers both under the same one. Resetting `type` once a reply comes in also fails, because it does nothing when the two requests overlap. Instead, each request gets its own small listener that sets `type` to its kind just before handing the reply on. The lookup sends with "1" and the submit with "2". `getDataSuccess` also returns early once the page is finishing.

Edge cases. A failure on a pull with the dialog enabled must still show the toast even if the screen was destroyed while the pull was waiting, and it must not crash. The home page tabs reload, probably because of the new intent, and the home page can be destroyed before those replies come in. The replies must then leave the ended tabs alone. A lookup for a phone that is not 11 characters sends nothing, but the keystroke still sets `type` to "1". That no longer matters, because replies no longer depend on that field at reply time.

For the tests I hold the stub server's monitor with `synchronized (server)`. That probably keeps requests unanswered, so I can overlap actions before calling `settle()`. In the transfer test, I type the payee's phone and click OK while the server is held. The transfer goes out with no name yet, so it is refused with "收款人姓名不符", the lookup still fills in "payee", and the screen stays open. Then I click OK and append a digit to the phone while the server is held again. The transfer should still report "转账成功", finish the screen, and leave 49.5 in A's balance.

For the fund details list, I point the server property at a loopback port that was just closed, so the pull fails and shows the toast. Then I restore the real address, and the next pull must bring the count to 20. That proves page 2 was asked for again. To keep a pull waiting, I use a loopback `ServerSocket` that never accepts. I destroy the details screen while the pull waits, then close the socket, and settle up to 50 times until the toast appears.